When the test driver launches an activity, or brings one back on top after the one above it finishes, that activity never receives window focus. Any screen behaviour that waits on focus therefore never runs under test. Tests should see activities in the same focused state a real device gives them.

Today the driver starts a new screen with Robolectric.buildActivity(cls, intent).setup(), which creates, starts and resumes it. When a screen finishes, the driver resumes the activity below with below.controller.resume(). Neither path tells the activity its window gained focus. On a device, focus follows resume. So onWindowFocusChanged(true) and anything gated on hasWindowFocus probably never fire in tests, and a screen may not refresh or fill its views as it would for a user.

I'll call windowFocusChanged(true) right after setup on launch, and chain it after resume when returning to the screen below. I won't override lifecycle methods in individual activities, because keeping the behaviour in the driver covers every screen at once. I'm not adding a focus-lost call when the previous top is paused, though strictly that would be more faithful. A test should check that a screen's focus-driven work happens both on first display and after coming back on top. The search test can now read the device name from the list adapter itself instead of the shared list, probably because focus lets the screen fill its own data.